The wallpaper-loading code posts its background-setting work through a class called y_2 in the billing client's package. That name says nothing about what the class does, and it sits in an unrelated package. Readers can't follow how a loaded picture becomes the live wallpaper. The wanted outcome is a clearly named, properly placed task, with no change in behaviour.

Today WallpaperTarget, once save succeeds, posts a new y_2(holder, path, 10, false) to the gdxApplication. BackgroundViewHolder posts the same thing for a cached file. WallpaperWallPreviewActivity wraps y_2(this) in a TaskRunner of kind 12, and TaskRunner reads the activity back out through a field named c. The same class serves two jobs. In one it carries a path and kind 10 to the wallpaper thread. In the other it carries a preview screen that kind 12 updates. I could split it into two classes, but the call sites and TaskRunner's casts already depend on one type with a single payload field. So I'm renaming it to WallpaperTask in app.live.background and calling the field subject. That keeps the behaviour the same, and I'm not redesigning anything.

Every user of y_2 has to switch over. That means the two imports here and in BackgroundViewHolder, the activity, and TaskRunner case 12, which reads viewHolder.subject. TaskRunner's l0_2 is renamed to HotWordLoad in the same pass. The unused boolean stays, so the constructor calls keep the same arguments. A test should check that a kind-10 task passes its path to GdxWallpaperService.setBackground. It should also check that a single-argument task returns its subject for kind 12.